The AdColony ad manager no longer builds against the rest of the ads code. Its Java listeners (AdColonyAdListener, AdColonyEventForwarder, AdColonyRetryCallback, AdNetworkHolder) call static methods on AdColonyAdManager to read and change its state, and those methods do not exist. Setup still reads an app id from the display policy instead of its ad unit id, and the targeted-ads consent value is read in a way that no longer matches its preferences API. The manager should compile and hand its listeners what they need, so that AdColony ads load, show and report their events again.

Right now AdColonyAdManager keeps its state in private Kotlin properties: isRequesting, isWaitingToShow, isShowing, isAdShown, activeSession, lifecycleListener, analyticsManager and adType. Its companion object holds only a private adNetwork. The Java listeners call things like AdColonyAdManager.setLoading(manager, false), getEventReporter(manager) and AdColonyAdManager.Companion.getAdNetwork(), and none of these resolve. Setup passes displayPolicy.appId to AdRequestHelper.configure. applyTargetedAdsConsent passes TargetedAdsPreferences.isTargetedAdsEnabled without calling it, which probably no longer type-checks now that it is a function.

I could open the properties to Java with @JvmField or internal visibility, or port the listeners to Kotlin. Instead I will add @JvmStatic accessors on the companion, each but getAdNetwork taking the manager. The Java call sites stay as they are, the fields stay private, and the listeners can only do what these accessors allow. @JvmStatic makes the plain static form and the Companion form both resolve, and the listener uses both. The configure call switches to displayPolicy.adUnitId. The consent read becomes a function call, and it still runs before requestAd.

The accessors have to map to the right fields. The listener's onRequestFilled now clears loading first, stores the active session, and only then checks isWaitingToShow. So setLoading must write isRequesting and setWaitingToShow must write isWaitingToShow. If the two were crossed, a pending show would be lost. isAdReady maps to isAdShown, and the listener relies on it when the ad closes. requestAd and requestNextAd both go to the same requestAd. refreshAd calls showAd and clearActiveAd calls resetState. The comments on these need a second look so each one sits on the accessor it describes. The listener also uses the renamed logging methods (logAdOpened, logAdClosed, logAdCancelled, logAdClicked), so the analytics class has to offer them.

Tests should check several things. A filled request while waiting to show clears both flags, fires onLoadStarted and shows the ad. A filled request with nobody waiting clears loading and stores the session. Closing after a shown ad logs a close, and closing without one calls onFailed and logs a cancel. The consent update carries the current preference before the first request. configure receives the policy's ad unit id.